The WeChat pay callback in WXPayEntryActivity decides whether a response is a payment result by comparing the response type against a bare number, 5, explained only by a comment. Replace it with a self-describing check so the intent is clear and cannot drift from the SDK's definition.

Right now onResp checks resp.getType() == 5. Only a comment says that 5 means the WeChat pay response. If that branch matches, it first stores ERROR into the account shared preferences and flips the state to success only on ERR_OK. The literal works, but it is opaque. It also silently depends on the SDK keeping that value, and a reader has to trust the comment.

The opensdk already ships ConstantsAPI, which probably defines COMMAND_PAY_BY_WX for exactly this response type. Comparing against that constant makes the comment unnecessary, so I can drop it. I would rather use the SDK's own constant than define a private one in this class, since a private one would just move the magic number somewhere else. The behaviour should stay identical, provided the constant really equals 5 in the SDK version in use, which I still need to confirm. The only other thing needed is the import. A quick test should check that a pay-type response with ERR_OK still records success and that any other errCode leaves ERROR.